The date/time picker method in CustomDialog carries needless clutter. It has a placeholder result variable assigned in both branches and returned at the end, and it boxes the zero minutes argument explicitly. Simplify it without changing behaviour: it still shows the dialog and returns it, or returns null on failure.

Today showDatePickerDialog declares a local result set to null. It builds and shows the dialog, assigns result = dialog inside the try, sets result = null again in the catch after logging through LogTool.e, and returns result after the block. That is three moves for what is plainly "return the dialog, or null if building threw." I'll return directly from the try and from the catch and drop the local. The inherited dialog field is still assigned before show(), so callers that read the field see no difference.

Inside the confirm listener, the hour/minute String.format call passes Integer.valueOf(0) for the fixed 00 minutes. Autoboxing handles a literal 0 the same way, so I'll write 0 and fold the call onto one line. The formatted text stays "HH:00". The same redundant-local and redundant-cast cleanup applies in other classes too, so this belongs to a wider tidy-up. A quick check should confirm the text written to tv and the non-null return value.